Several composable dispatch classes still type their click handlers and value callbacks with the project's own Action and Callback types. The composables they call, and the lambdas that come in from Kotlin code, use the standard Kotlin function types. This mismatch makes the casts and calls fragile. They either fail to compile against the real signatures or fail at runtime with a cast error. I want these classes, starting with ComposeContentLambda3, to use Kotlin's own zero-, one- and two-argument function types throughout, so handlers pass straight through without conversion.

ComposeContentLambda3 implements Function2 and switches on `kind` across many composable bodies. Each case casts `first` and `second` before calling a composable. Zero-argument handlers are cast to `Action` and one-argument handlers to `Callback`. The same split applies to values pulled out of the composer's remember slot: `CallbackAction`, `PairAction`, `ListCallback`, `StateCallback`, `PresetAction`, `RecipientItems` and `ProgressAction`. Those values go to `Widgets.iconButton`, `Buttons.button`, `ListViews.lazyColumn`, `Sliders.slider`, `Chips.chip` and `ProgressIndicators.linear`. The constructor also takes its `first` value as an `Action`.

The problem is that these handlers probably originate as Kotlin lambdas, and the composables on the other end probably expect Kotlin function types. A cast to a project-local interface then either does not line up with the callee's parameter type or throws at runtime when the object does not implement that interface. The sibling classes have the same pattern: QuizScreenLambda takes a `Callback` navigator and a `TwoArgFunction`, InitiativeLambda takes a `Callback` owner and hands `Action` values to `StatusRows.statusRow`, and SettingsScreenLambda passes `Action` to its buttons. Fixing only this file would leave the rest inconsistent, so the same substitution has to go through all of them.

I considered keeping `Action` and `Callback` and adding adapters at each call site. That adds an object per handler, inside code that remembers values across recompositions, and the adapter would then be what gets remembered. The simpler and more faithful route is to type everything as `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. I will import `kotlin.Unit` as well, since the bodies return `unit`. The explicit `Function2` import ensures the `implements Function2` clause resolves to Kotlin's interface and not to some other type of that name. No logic changes in any case: the skip checks on the low two flag bits, `updateChangedFlags`, and the remember-or-create blocks all stay exactly as they are. Only the declared types and casts change.

The edge cases sit in the remembered values. A cast like `(Function0) remembered` only holds if `PairAction`, `CallbackAction`, `ProgressAction` and the others actually implement Kotlin's `Function0`. Likewise `ListCallback`, `StateCallback` and `RecipientItems` need to implement `Function1`. I still need to check each of those classes and change their declared interfaces if they currently implement `Action` or `Callback`. Otherwise the code compiles and then fails on first composition. The same goes for `CallbackLambda` in InitiativeLambda and `SettingsLambda` in SettingsScreenLambda.

The constructor change from `Action` to `Function0` affects every caller that builds a ComposeContentLambda3. Its doc comment says this constructor stores `action` as `first` and `obj` as `second`, matching cases such as 5, 8, 13 and 20. Those callers need a look, as do the callees whose signatures must accept `Function0` and `Function1`: `AdminScreens.selectionPanel`, `Cards.card`, `EntryViews.entry`, `SummaryViews.summary` and `InfoViews.options`. Once nothing references `Action`, `Callback` or `TwoArgFunction` anymore, those types may be removable, but only after a project-wide search.

A test should build instances with plain Kotlin lambdas for representative kinds, such as 0, 5, 10 and 14, and invoke them through a composer. It should confirm no cast error occurs and that the remembered handler, when triggered, calls the original lambda. It should also pin down that the constructor accepts a `Function0` and routes it to `first`.